The two pay-result screens, the UnionPay one and the WeChat one, each carry their own copies of the share-panel, follow-Sina and share-order callbacks. Those callbacks do nothing of their own, so the copies only add clutter. Both screens should use one shared set of callbacks, and their behaviour must stay the same.

Right now PaySuccessActivity builds its share listener as a ShareCallbackListener bound to the activity, and it follows Sina Weibo through a separate FollowCallback. ShareCallbackListener keeps nothing from the activity, and its comment says Umeng only shows a panel and never reports a result. Holding the activity in it is pointless. WXPaySuccessActivity duplicates this with ShareListener, FollowSinaCallback and ShareOrderCallback2. I'll drop the ShareCallbackListener constructor so it takes no arguments. That one listener will serve both the share panel and the Sina follow in both activities, and its comment will say so. ShareOrderCallback will take a VehicleActivity instead of PaySuccessActivity, which lets the WeChat screen reuse it.

The duplicate classes are probably unused afterwards and can be removed, but I still need to check for other references first. Swapping FollowCallback for the shared listener only holds if FollowCallback really did nothing beyond what ShareCallbackListener does, so I have to check that too. For a test, a Robolectric flow from order commit through the UnionPay control to PaySuccessActivity should confirm that the result screen still opens with isSuccess false and the same omsOrderId.